The home tab has three problems. The agent's balance is shown raw, so it appears as "Rp 1,250,000" instead of the local form "Rp 1.250.000". The balance is also never refreshed. After the agent pays for an order from another tab and comes back to home, the old figure is still on screen. Finally, every return to the home tab asks for the self-help coach mark again, so overlays pile up. Home should show the current balance in local currency format each time it appears, and should show its coach mark only once.

Right now `content(tab)` reads the user from `UserPreferenceDataRepository` and passes `user.balance` straight into `label_home_greeting`, so the number is not formatted. That cached user changes only when something else writes it, and nothing on home asks for it again. After the view is created, the fragment also calls `onTutorialRequested("tuts_selfhelp")` on the activity every time it runs. Because the same fragment instance comes back on each return to the tab, and the overlay stays until it is tapped, that call adds another overlay every time.

For the format, I'll pass `CurrencyFormatter.format(user.balance.toDouble())` into the string. The test's expected "Rp 1.250.000" depends on what that formatter prints, which still needs a check. For freshness, I'll inject `UserInteractor` and call `fetchUser()` in `onResume`, since that runs on every return to the tab. The call runs on `IoThreadScheduler` and is collected into a `CompositeDisposable`, which `onDestroyView` clears. When a `Resource.Success` arrives, I redraw the current tab with `selectTab(selectedTab)`. That lets `content` read the updated user. This probably assumes `fetchUser` writes the result back into the preference repository, which still needs a look. Redrawing through the existing tab path seems better than setting the text view directly, because `content` also handles the product menu's visibility. To make this work, `selectedTab` in `HomeTabFragment` must become readable by subclasses while keeping its setter private.

For the coach mark, a `tutorialRequested` field on the instance is enough, since the instance survives tab switches. A newly created fragment, for example after the activity is recreated, would ask again. That seems acceptable, but the overlay's own behaviour there still needs a look.

The test should log in and check the formatted greeting. It should then pay an order through `OrderApi` while on another tab and return to home. Because the fetch is asynchronous, it should wait until the text ends with the new amount, then assert the full string "Rp 1.148.500". Last, it should check that `cl_home` holds exactly one child tagged "tutorial_overlay".